The movie list adapters use inconsistent and misleading accessor names. In one, findEntry and getAdId actually return URLs, and MovieEntry calls its link field "key". The names should say they yield URLs and match the other adapter, so click handling reads clearly and consistently.

SectionedMovieAdapter currently exposes findEntry, which returns data.movie.key for Movie items and null otherwise, and getAdId for ad items. MovieListFragment passes the first result to openMovie and, if that fails, passes getAdId's result to openUrl, so both values are really URLs. MovieListAdapter already uses getMovieUrl and getAdUrl. I'll rename the two methods here to those same names and rename MovieEntry.key to url. Giving the two adapters one vocabulary beats documenting the odd names.

This is a rename with no change in behaviour. The instanceof and type checks and the null returns stay as they are. Every caller of findEntry, getAdId and MovieEntry.key has to be updated, including whatever parses or fills that field, and that code still needs a look. I'll also tidy SegmentedMovieListFragment: applySegment becomes openItem and adapter2 becomes listAdapter. Its extractor switches from result.ads to result.popular, which does change behaviour and needs checking on its own. A test should confirm that tapping a movie opens its url and that tapping an ad opens the ad URL.